The version-entry click listener on the item info sheet still calls the sheet through unclear names, `dismissSheet()` and `z()`. These do not match the standard fragment API that the surrounding sheet and fragments now use. Tapping a version should dismiss the sheet and open the version again, and the listener should build against the current sheet.

Today `onClick` closes the sheet with `owner.dismissSheet()` and reads "versionDate" from the Bundle that `owner.z()` returns. It then fills a `BrowseEntry` from `fileItem.href` and `isPublic` and hands it to `previousVersions.openVersion`. The sheet and the other fragments are moving to the support library's standard names: `getActivity()`, `getArguments()` and the usual lifecycle callbacks. So these two calls probably no longer resolve, or they risk pointing at the wrong thing. I'll call the dialog's own `dismiss()` and `getArguments()` directly rather than keep forwarding helpers on `ItemInfoSheet`. That matches what its siblings now do.

The class comment also names `z()`, so it needs the same fix. The `href`/`isPublic` mapping stays as it is. One edge case is a sheet created without arguments: `getArguments()` would then return null. That needs a look where the sheet is built. A test should check that a click dismisses the sheet and opens an entry with title = href, isRead = isPublic, and thumbnail = the "versionDate" argument.